Configuration tree nodes crash in three situations. Building an icon throws a NullPointerException when the image URL cannot be formed. Asking for the child at an index equal to the child count slips past the bounds check. Asking the root node for its parent fails with a ClassCastException. Tree views should instead get an empty icon, a clear out-of-bounds error, or no parent.

In the icon code the URL is built inside a try block that swallows MalformedURLException. If the image path is bad, url stays null, and the next call, url.toString().startsWith("file:"), throws a NullPointerException. The nearest fix is to check for null first and fall back to an empty ImageIcon, which is the same fallback the code already uses when a file: URL points to a missing file. In getChildAt, the guard is i > getFilteredLength(), so i == getFilteredLength() gets past it into the search loop. It should be rejected with i >= and a matching message.

getParent casts getParentNode() to VBaseNode with no check. At the top of the tree the parent is probably the document or some other non-VBaseNode, so the cast throws. Returning null when the parent is not a VBaseNode is what tree models expect for a root. I would rather test with instanceof than catch the exception. Tests should pin down three things: a malformed image path gives an empty icon, getChildAt(getChildCount()) throws ArrayIndexOutOfBoundsException, and the root's getParent() returns null.